Opening the favorites screen builds several database helpers where one would do. The fragment replaces its own helper more than once, and the favorites adapter ignores the helper it is given and builds another. One helper should be built and shared.

In FavoritesFragment.onCreate, the fragment sets context from requireActivity() and then assigns database twice in a row. The first VideoDbHelper is discarded right away. Then onCreateView builds a third helper and overwrites the field again, even though onCreate runs first and has already set it. FavoriteVideoAdapter takes a helper in its constructor, stores it, and then immediately replaces it with a new VideoDbHelper(context), so the caller's value is never used. The result is redundant helper objects and no single helper that fragment and adapter share.

I am keeping the one assignment in onCreate because the existing comment requires database to be ready before onCreateView. I am dropping the reassignment in onCreateView. In the adapter I am trusting the injected helper rather than building one. The edge case is whether every caller of the adapter passes a non-null helper; that still needs a look. A test should check that the adapter uses the exact helper it receives, and that the fragment's database keeps the same instance after onCreateView.